MenuHelper.containsEntity is still a stub that throws UnsupportedOperationException, so any caller asking whether the open mini menu already lists an action on a particular NPC crashes. It should instead report whether such an entry exists, so that callers can behave correctly.

Right now the method throws on every call. What it has to do is walk the current menu entries, starting at CameraState.getMenuItems.first() and advancing with next(0), and decide whether any entry is an NPC op aimed at the given index. Each MenuItemNode stores its op in sortKey, and a value of 2000 or more seems to mark a deprioritised copy. So I subtract 2000 before classifying, and that way shifted entries still count. I already have a classifier, WidgetHelper.isSpecialComponentType, which by its use here covers ops 8 to 13 and 1003. I'd rather reuse it than write out a second range check. The target index sits in timestamp, and I narrow it to int before comparing.

The second parameter is never read, so I'm renaming it to unused. Both callers should probably still be checked. A test should build a menu holding an NPC op with sortKey both below and above 2000 and confirm true for the matching index. It should also confirm false for a different index, for a non-NPC op, and for an empty menu.